The timeline progress view is hard to read and easy to misread. Scroll state and drag directions are written as bare numbers. A variable called halfTransTime actually holds the full transition time. The tap-to-centre logic calls a view holder "context" and the screen centre "left". Several throwaway locals and casts add noise. I want this code to say what it means, with nothing in how the timeline scrolls, drags or maps time to pixels changing, so that later fixes to the transition-width maths can be made without first decoding the names.

Right now the view keeps scrollState as a raw 0. The drag callback builds its flags as the literal 12, and the reader has to know that this is ItemTouchHelper.LEFT (4) combined with RIGHT (8). Both are framework constants, so I will use RecyclerView.SCROLL_STATE_IDLE and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The values stay identical, so runtime behaviour is unchanged. The sibling views, the music editor and the effect view, are getting the same treatment for their scroll-state checks, so the code base ends up consistent.

The most misleading name is halfTransTime. It appears in the two methods that turn a real time inside a part into a pixel offset. It holds handler.getTransTime() in full, and the comment right beside it says the first transTime covers the transition strip. Anyone reading "half" would expect a factor of two that does not exist. I will rename it to transTime in both places, including the check in the smooth-move branch that compares it to 0 when realTime is under 500. The arithmetic stays character for character the same apart from the name. The worked example in the comment (transTime 500, width 300, length 3000, realTime 1750 giving 175) still holds.

In selectPartAutoMove the parameter named context is really a PartAdapter.PartHolder. The local called left is the horizontal screen centre, and location is the part's right edge. I will rename these to holder, centerX and right. I will update the lambda passed to setOnClickAutoMoveListener and the scroll comment to match. I will also drop the redundant (int) cast on offset, which is already an int. The toMove copy of move does nothing but get rounded, so nowMove can round move directly. The smoothScrollBy amount, -(centerX - offset), keeps its sign and value.

The same "previous part is long enough for a transition" check appears in three places: building the list, inserting and updating. Each one declares a PartShowHandler local just to call getVideoPart() on it. I will collapse each into a single lookup of partShowList.get(i - 1).getVideoPart(), or partShowList.get(position - 1).getVideoPart() where the index is position. The comparison against 2000.0 and both branches stay as they are. I am deliberately not pulling the three copies into a helper in this pass. That would widen the change beyond naming and readability, and the three call sites differ in which index they use.

The one edit that needs care is the transFrame computation, where I want to drop the (double) cast on getTransTime(). The nearby comment relies on 500 / 40 giving 12.5 and rounding to 13. That only survives if the division is done in floating point. The cast is redundant only if getFrameWaitTime() already returns a floating type. Before I remove it, I have to confirm that return type. If both operands turn out to be integral, removing the cast would silently truncate to 12, and the cast must stay.

A test should pin the numbers this cleanup must not move. It should check the transFrame count for a transition time of 500 and a frame wait of 40, expecting 13. It should check the pixel offset for the 1750 ms example, expecting 175. It should check that the drag flags for a middle part still permit both left and right, and that the first and last parts are still restricted as before. Finally, it should check that tapping a part whose span already covers the screen centre causes no scroll.